Rotating the picture a quarter turn in the fit tool should turn it in place inside the preview frame, with the picture's centre staying on the frame's centre. Nothing checks this today against what is actually drawn, so a pivot mistake could slip through unnoticed. I want a check of the rendered window pixels, and the preview's drawing code should make it obvious that rotation and scaling share one centre.

PreviewImageView's draw translates by the transformation's translation. It then rotates about width / 2f, height / 2f and scales, with the flips applied, about that same point, writing the halving inline twice. Those are view-local coordinates. When the whole window is drawn, the framework has probably already moved the canvas to the view's position, so a local pivot should be right. Nothing checks that, though. The existing AspectAndFitTest cases compare mediaTransformation values and hasChanges(), and a wrong pivot would leave all of those unchanged. I'll compute centreX and centreY once and pass them to both rotate and scale, so the shared pivot is explicit. Drawing stays the same.

The test drives the editor, opens the fit tool, and picks the option at index 1, which I believe is the quarter turn but should confirm. It renders the decor view into a bitmap instead of drawing the preview on its own, so the view's offset in the window is part of what gets tested. It needs GraphicsMode NATIVE for real pixels. It finds the preview's centre with getLocationInWindow and samples 4 pixels either side, away from the seam. It assumes the test image has a red top half and a blue bottom half, so I still need to check openEditor's fixture. After the turn, red should sit to the right and blue to the left.